FileOpPresenter still imports its base presenter from the old `presenter` package and uses the old `rx.Emitter` and `rx.Observable` types. Other presenters now use `app.presenter.BasePresenter` and the `io.reactivex` Observable and ObservableEmitter types. Because of this mismatch the file-operation helpers do not line up with the rest of the code. Please bring the move, copy and delete helpers onto the same reactive types, without changing what they emit.

Right now `moveFilesTo`, `copyFilesTo` and `deleteFilesIn` take an `rx.Emitter`, and the class extends a `BasePresenter` imported from `presenter`. Sibling presenters such as PicResultPreviewPresenter and ImageRecoverPresenter have moved to `io.reactivex.ObservableEmitter` and `io.reactivex.Observable`, with the base class under `app.presenter`. Any `Observable.create` lambda built on the new types hands these helpers an `ObservableEmitter`, which does not fit the old `rx.Emitter` parameter. That is the cause of the mismatch. I could write an adapter that wraps one emitter type in the other, but that would keep two reactive stacks alive in one module. The other presenters simply swap the parameter type, so I do the same.

The bodies stay as they are. `moveFilesTo` still reports only moved plain files and ends with `onComplete`. `deleteFilesIn` still ignores the return values of `FileUtils.delete`, so it emits TRUE once the loop ends. The `onNext` and `onComplete` calls are the same on `ObservableEmitter`, so no call changes inside the helpers. All three parameters are raw types, so the compiler will not catch a wrong emission type. I also need to check the callers of the two public static helpers, and whatever builds the Observable around `moveFilesTo`, and make sure they all pass the new emitter. A test should pin down three things: the move case emits only moved file paths and then completes, copy emits its path list, and delete emits TRUE.